Reading a binary result file (b1.x formats) that ends without its closing escaped newline makes the reader hang. This happens when the header line or the last card record is cut short. A truncated file should load instead. Whatever is present before the end of the stream should be kept, so a partial or interrupted export can still be imported.

In SimpleResultReader, readBinaryLoep2 reads the header line by looping on read() until it returns the escaped linebreak. Each binary record loop works the same way: it reads control-code bytes until linebreak. Nothing in these loops checks for -1. At the end of the stream, read() keeps returning -1, which never equals linebreak, so the header loop spins forever appending characters. A record loop probably keeps building Strekk entries from garbage. The simplest fix is to treat r==-1 like linebreak in the header loop and in every record loop. I could add a length guard or throw an EOFException instead, but that would drop data that is otherwise valid. I will also update the format javadoc to say that end of stream closes both the header and the record.

The test has to guard against a hang, so I wrap it in assertTimeoutPreemptively. It should cover three cases. The first is a b1.1 file that has only an unterminated header, which should give zero cards. The second is a b1.1 card whose last record has no terminator, which should still report controls 31 and 32. The third is a b1.0 file ending mid-record, which should keep the time 300 for the first control.